On the Muhurtham screen the bottom padding meant to keep the banner ad from covering the table is never applied. Loading the ad only logs an "ad error" because the padding targets a list view the screen does not use. Also, each data row's date cell loses its weight and margins and is placed in the wrong column, so rows do not line up under the title that spans both columns. The last rows should stay clear of the banner, and each row should show date and text in two weighted columns.

Right now the fragment keeps a `RecyclerView recyclerView` field, but the screen builds its content into the `TableLayout` it finds through `getActivity().findViewById(R.id.muhurthamFragment)`, and holds it only in a local variable. When the ad finishes loading, `recyclerView.setPadding(0,0,0,(width/7))` runs on a field that is probably never assigned. The exception is caught and printed as "ad error", so the padding silently never happens. The fix is to promote the table to a `tableLayout` field, assign it where the lookup already happens, and pad that instead. The RecyclerView import and field can then go. If reading the asset fails before the lookup, the field stays null and the padding still only logs, which matches today's behaviour.

The row layout has a related bug. `date` first gets the weighted `dateParam`, but `date.setLayoutParams(new TableRow.LayoutParams(1))` then replaces it. So the date lands in column 1 with no weight, and the margins later set on `dateParam` reach nothing. The text cell gets `new TableRow.LayoutParams(2)` and only recovers because `textParam` is set again afterwards. I could fix this by moving the column-only calls around, but then the weights would still be lost. Setting `dateParam.column = 0` and `textParam.column = 1` on the weighted params keeps weights, margins and columns together. It also puts both cells under the title that spans both columns. `date` already holds the `dateParam` reference and the row has not been laid out yet, so changing the object afterwards still takes effect.

The sibling fragments have the same pattern and need the same treatment. In one of them the margins are also set on the wrong params object. A test should load a row and check that the date cell's params are column 0 with a weight and the text cell's are column 1. It should also check that the table, not some other view, ends up with bottom padding after the ad loads.